The Gson SerializedName annotation is imported under the unclear alias b_2 in GetWorkspaceMembersRequest and in many other model classes. A reader can't tell what the annotation is. The models should use the annotation under its real name so the JSON mappings are obvious at a glance.

GetWorkspaceMembersRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON keys "limit", "page", "workspaceId" and "cursor" on its constructor properties. The alias has no meaning, and it hides that these are Gson field names. The same alias appears across many sibling models, such as RolesItem, ChannelListData, UnblockedResponse and the beltelin and galvimex responses, so I'm fixing it everywhere rather than in one file. I'm dropping the "as b_2" from the import and using the plain annotation name. I'm not adding a fully qualified annotation at each use, which would be noisier. The key strings stay exactly the same.

Some edge cases need care. Use-site targets like @field:b_2 in UnblockedResponse have to keep their target. The KDoc in ChannelListData mentions "b_2 key" in prose, so that wording should change too. Any leftover b_2 reference anywhere would break compilation, so I'll search the project for it. Serialization doesn't change. A quick round-trip test through Gson for one model should show the same JSON keys as before.